The suggestion review sheet's callback names don't match what the callbacks do. The emoji-picker hook is called `onDetails`. The who-reacted hook is called `onEdit`. Internally, reactions pass through parameters named `onEdit`, `onDismiss` and `onName`, and the bounds are `itemCoords` and `swapBounds`. The home tab's hook is `onClose` but is used as "see all". These names mislead readers and invite wiring mistakes, so each one should describe its real behaviour.

Today `HomeReviewSheet` takes `onClose` and passes it to `SuggestionReviewSheet` as `onSeeAll`. It passes `model::openEmoji` as `onDetails` and a lambda that opens the who-reacted sheet as `onEdit`. Inside `SuggestionReviewSheet` the naming gets worse. Reacting goes through a content parameter called `onEdit`. The "more emoji" tray callback is called `onDismiss` and maps to `onTrayClosed`. Tapping a reaction goes through `onName`. `sheetBounds` and `burstAnchor` are renamed to `itemCoords` and `swapBounds` on the way down. None of these are bugs, but the names lie. I'm renaming rather than restructuring because the behaviour is correct.

The new names carry one meaning all the way through: `onSeeAll`, `onMoreEmoji`, `onShowReactions`, `onReact`, `sheetBounds`, `burstAnchor`. That touches the public `SuggestionReviewSheet` signature, its private content composable, the `ReviewHeader` call site (which probably needs its own parameter names changed too), and the SwapBox comment about bounds. Any other caller of `SuggestionReviewSheet` using the old named arguments still needs a look. The KDoc in the home file should mention `onSeeAll`. Existing tests should pass unchanged. A UI test should pin down that tapping a reaction opens the who-reacted sheet and that the more-emoji action calls `openEmoji`.